The KeyedComposedModifier2 constructor does not compile under standard Java rules, because a statement comes before the superclass constructor call. The class needs to build, and constructing it should still log the error and throw the same RuntimeException, without keeping either key.

Right now the constructor opens with an `if (true)` block that calls Log.e and throws a RuntimeException, and only afterwards calls super(null, null). Java requires the explicit super call to be the first statement, so javac rejects this. The comment also describes the throw as happening before super. The fix is to make super(null, null) the first statement and keep the logging and throw after it, with the same message text. I also reword the comment to say the throw happens right after super. I prefer this to deleting the throw or restructuring the class, because the only problem is the ordering. The behaviour a caller sees does not change: construction still fails, and key1, key2, fqName and the functions are never stored.

The one new effect is that ComposedModifier's constructor now actually runs with two nulls. I still need to check that it tolerates null arguments and has no side effects that matter. Other files probably have the same ordering issue and are being fixed the same way. A test should build the class and check that constructing a KeyedComposedModifier2 throws a RuntimeException with the exact "Shaking error: Missing method…" message.